In RasterClip, the local variable in ensureExtension is named deWith. The name is unclear and does not say what the value holds, which makes this small helper harder to read. Rename it so it plainly says it is the path with the extension, with no change in behaviour.

Right now ensureExtension lower-cases the path to check whether it ends with the given extension. If it does, it cuts the path at the last occurrence of the extension in the lower-cased string and appends the extension as passed. If it does not, it just appends the extension. The result is kept in a local called deWith. The name is unclear: it does not tell a reader that the variable holds the final path ending in the extension. The comment at the top of the method body already describes that result, so the variable name should match it.

I'm going with pathWithExtension because it states exactly what is returned. Control flow, the case handling and the Chinese inline comments all stay as they are. Because the variable is local to this private method, nothing else needs updating. Any existing test should still pass unchanged: "a.TIF" with ".tif" still gives "a.tif", and "a" gives "a.tif".